The coroutine class in the child-bounds layout code is hard to read. Its constructor takes parameters called value, value1, value2 and value3. The field that supplies the rect is called state, and inside m() a local alias for it is named layoutNodeAlignmentLines. The completion result is written as an unexplained x_2.a. Maintainers reading this next to ChildBoundsNode can't tell what each piece is for. The wanted outcome is that names describe roles (owner, coordinator, bounds provider, block, scope) and that the unit result reads as plainly as it does in the sibling node code. Behaviour must not change.

ModifierCoroutine is a two-argument suspend lambda object. j() builds a bound copy through m() and runs q() on it, passing x_2.a as the initial result. m() creates a fresh instance with the same owner, coordinator, x1_2 and p_2, and stores the incoming scope in receiver, so runs never share a receiver. q() calls x3.b_2.H on the result, casts receiver to u_2, then launches RequestBoundsCoroutine and ComputedBoundsCoroutine through w_2.s with flag 3. It returns only the second launch's result. The logic is sound. The trouble is naming. The field "state" is really whatever yields the rect that ChildBoundsNode offsets. The local "layoutNodeAlignmentLines" suggests alignment lines, which it isn't. "value1..3" say nothing.

I'm renaming the same concept in ChildBoundsNode at the same time. Its o() parameter becomes boundsProvider, and the static helper becomes localRectOf with a boundsProvider parameter. The field here should match: boundsProvider, with constructor parameters owner, coordinator, boundsProvider and block. In j() and m(), object/obj become scope and continuation. In q(), obj becomes result. I'm using kotlin.Unit.INSTANCE directly instead of x_2.a, which lets me drop the y9.x_2 import. This probably assumes x_2.a is the Unit instance, which I should confirm before swapping. ChildBoundsNode makes the same replacement in its own result path. I'm also dropping the unused da.a_2 COROUTINE_SUSPENDED local in q(), and the locals in m() and q() that just copy fields. Reading fields directly is equivalent because they are final.

An alternative is to keep the x_2.a reference and only rename identifiers. But mixing an opaque alias with Unit in neighbouring files would keep the confusion I'm trying to remove. I'm not restructuring the two launches either. The order matters: the request-bounds call goes first and only the computed-bounds result is returned. Merging or reordering them would change semantics.

Edge cases are about preserving behaviour. m() must still create a new instance each time and set receiver before q() runs. The order and arguments of the w_2.s calls, including the null context and flag 3, stay identical. H(result) must still run before the receiver is read. Nothing outside this class touches the renamed field as far as I know, but callers of the old field name still need a look. A test should run the block twice with different scopes and check that each run sees its own receiver. It should also check that RequestBoundsCoroutine is launched before ComputedBoundsCoroutine, and that q() returns the second launch's value.